Several toast calls pass a bare 0 as the duration to ToastUtil.makeText. This one is in LogisticsDetailsActivity's failure branch, and others are in the goods-list adapter and the point-goods details screen. The literal hides the intent. The duration should be stated with Android's named short-duration value so readers and lint can see what is meant.

When the server response is not successful, LogisticsDetailsActivity shows jsonObject.getString("msg") through ToastUtil.makeText(…, 0). The 0 lines up with Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a magic number in the duration slot gives no hint of its meaning, and it is probably the kind of argument lint flags when it expects a duration constant. I'll pass Toast.LENGTH_SHORT, which requires importing android.widget.Toast. I'm not changing ToastUtil's signature or adding a wrapper constant. The framework constant is already the shared vocabulary and keeps each call site self-explanatory.

The same cleanup goes in ActDetailsGoodListAdapter, on both its success and error toasts, and in PointGoodDetailsActivity's empty-skuCode guard. The value stays the same, so a test would only need to confirm the toast still appears with the short duration on the failure path.